The full-screen web ad always opens the same fixed page, whatever the host app wants to show, so there is no way to point it at a particular promotion. Hosts should be able to say which page the web ad loads when they start it. Starting it without naming a page should keep opening today's default page, so existing callers are not affected. The example should show a named page being loaded.

Right now `WebAdView` calls `loadUrl` on one hard-coded address, and `VDOActivity` reads only the ad type from the intent. The example's `open(int adType)` helper builds that intent with `INTENT_EXTRA_KEY_AD_TYPE` and nothing else, so the web ad section can only ever report the fixed page. I'll carry the page on the same intent under a new `VDO.INTENT_EXTRA_KEY_URL` string extra, which fits how the ad type already travels. `WebAdView` reads it with `getStringExtra` and falls back to the old default when it is null.

In the example, `open` should take the URL as an optional trailing varargs argument. That way the video and other ad-type calls stay as they are, and only the web ad call names a page. When no URL is given, putting a null String extra is fine, because `getStringExtra` returns null and the default is used. That matches leaving the extra out. The "web ad: loads" line should print the named page, and the Back-through-history steps then push and walk that URL. A test should pin down both paths: a supplied URL is the last loaded URL, and an omitted one still gives the default. Any other place that starts the web ad probably needs a look to decide whether it should pass a page.